The click listener on the receiving screen's "done" dialog button is named SearchDialogConfirmListener. That name does not say what it handles, which is the receiver's done action. This makes the code harder to follow. The class should be renamed so its name matches that job, with no change in behaviour.

In jzz_ReceivingActivityActual, the doneButtonDialog view inside the dialog window gets a SearchDialogConfirmListener. That listener is built from the activity and the AlertDialog. It is a View.OnClickListener in app.ads, and it keeps both values as final fields. Nothing in its name ties it to the receiver's done button, so anyone reading the activity would expect it to confirm some search dialog. The fix is a pure rename to ReceiverDoneClickListener. The constructor signature, the fields and the click handling stay as they are. I prefer this to writing an inline or anonymous listener here, because the class already exists as its own type in that package.

The class declaration, its constructor, the import and the single construction site in the activity all need the new name. I should search the project for any other reference to SearchDialogConfirmListener, and also for keep rules that mention it. No new tests are needed. A check that the done button still dismisses or finishes as before would cover it.